The catch-all helper `MarketUiUtils` mixes jump/banner navigation with unrelated UI helpers such as price colouring, and its name does not say what it does. Callers, including the HS market fragment's stock-screener entry, should use a clearly named jump handler. Navigation behaviour must stay exactly the same.

When the user is not yet trade-logged-in, the HS market fragment's stock-screener entry calls `MarketUiUtils.jump` with `UserUIConfigResponse.JUMP_APP`, the `fentaLor-goto://stock_screener?market=hs` URL and `false`. That same utility class also supplies `showBanner` and `getPriceColor` elsewhere. The helper is being renamed to `AdJumpHandler`. So this call becomes `handleJumpWithLoginCheck`, with the same arguments, and the import switches over. Going by the name, the method probably applies a login check before jumping. I still need to confirm it matches the old `jump` so the screener behaves as before.

I am not keeping a forwarding alias in Java. Callers that still read `MarketUiUtils` are all Kotlin files, and those can alias the import with `as MarketUiUtils` so their bodies stay untouched. The Java fragments and the image-loader renames, which are handled alongside this, each need their own import updated. For a test, I would check that tapping the screener entry while not trade-logged-in still opens `stock_screener?market=hs`. The other two branches should still route as they do now.